The Room DAO for the EcoDrivingContext table does not build against the libraries the module actually uses. It imports Unit, Continuation, the Room runtime classes and the SQLite support interfaces from short, unclear packages, and it calls helper methods by opaque one-letter names. Sibling DAOs, such as the trip, trip-advice and route DAOs, are being moved onto the standard kotlin, androidx.room and androidx.sqlite APIs. This DAO should follow them, so the database layer compiles as one consistent unit. Clearing, finding and reading EcoDrivingContext rows should keep working exactly as before.

Right now this DAO imports `Unit` from `ij`, `Continuation` from `nj`, `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from `t6`, `CursorUtil` and `DBUtil` from `v6`, and `SupportSQLiteQuery` and `SupportSQLiteStatement` from `y6`. The class names already match Room's, but the packages don't. A few call sites also use names whose meaning is unclear: `_stmt.w()` inside the clear-table transaction, `DBUtil.a()` in `find` and `findOne`, and `CursorUtil.d(cursor, name)` in the entity cursor converter. The DAOs around it now import from `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`, so this file no longer fits with them.

Most of the fix is repointing imports to the real packages: `kotlin.Unit`, `kotlin.coroutines.Continuation`, the five `androidx.room` classes, `androidx.room.util.CursorUtil` and `DBUtil`, and `androidx.sqlite.db.SupportSQLiteQuery` and `SupportSQLiteStatement`. The harder part is matching each opaque method to its real counterpart. I have to go by what the surrounding code expects, not by guessing.

In the clear-table path, `_stmt` is the acquired shared DELETE statement, run between `beginTransaction` and `setTransactionSuccessful`. The matching call is `executeUpdateDelete()`. `execute()` would also run a DELETE, but the update/delete variant is the one that fits a statement whose job is to remove rows. The block returns `Unit.INSTANCE` either way, so nothing depends on the row count.

In `find` and `findOne`, the value is assigned to a `CancellationSignal` and passed to `CoroutinesRoom.execute` with `false` for a read. That makes `DBUtil.createCancellationSignal()` the right call, so a cancelled coroutine can still stop the query.

The cursor converter is the spot that needs the most care. The comment there says an index of -1 means the column is absent, and the `itinId` branch checks for `== -1` before calling `isNull`. The helper must therefore return -1 rather than throw, which means `CursorUtil.getColumnIndex` and not `getColumnIndexOrThrow`. This matters because `find` and `findOne` take an arbitrary `SupportSQLiteQuery`. A caller can project only some columns and still expect a usable entity, with the missing fields coming out null or default. All nine lookups (`itinId`, `contextId`, `distance`, `duration`, `efficiencyScore`, `scoreAccel`, `scoreMain`, `scoreDecel`, `uniqueId`) have to move together.

The rest of the file, meaning the insertion, deletion and update adapters, their `createQuery` and `bind` methods, and the insert/update/delete bodies, still needs a look for any leftover short-named calls. The `Continuation` parameter types have to match whatever the abstract `EcoDrivingContextDao` declares. That base class probably needs the same `kotlin.coroutines` import, and I'll check it. I'll also look for any other references to the `ij`, `nj`, `t6`, `v6` or `y6` packages across the database module. If nothing uses them afterwards, they can go.

For tests, compiling at all is the first check. Past that, I'd use an in-memory Room database. Clearing the table should leave zero rows. `findOne` on a full `SELECT *` should round-trip every field. A query that selects only some columns, for example leaving out `itinId`, should yield an entity with a null `itinId` instead of throwing, which pins the -1 behaviour. A cancelled coroutine around `find` should end without leaking the cursor.